The favorites transfer code shows its confirmation banners ("Favoritos eliminados", "Añadidas a favoritas") through calls to unclear single-letter methods on a class called w6.e_2. That makes the notification code hard to read and keep up. It should use the same named banner API that the rest of the app is adopting, and the visible behaviour should not change.

In FavoritesTransfer there are two places that show an in-app banner. One is the remove-all confirmation callback, which runs after removeAllFavorites and refreshFavoritesManager. The other is after appendFavorites in the import path. Both chain w6.e_2.d(activity).h(title).f(icon).i(). The method names tell you nothing, so whoever reads this has to guess which call sets the title, which sets the icon and which shows it. Other classes like MainActivity, FeedbackSender and AppSettings are moving to com.tapadoo.alerter.Alerter with create/setTitle/setIcon/show. So I'll switch these two call sites the same way: add the Alerter import and map d→create, h→setTitle, f→setIcon, i→show. Nothing else about the banners changes.

I'm not wrapping this in a helper, because every other file calls Alerter directly and a helper would look out of place. I'm keeping the same strings, R.drawable.ic_message_info and Shared.currentActivity, so users see the same thing. Shared.currentActivity has to be non-null at both points, same as before. A quick manual check should confirm that each banner still appears with the right title and icon after clearing and after importing. Later I should probably check whether w6.e_2 is still referenced anywhere else.